Many classes in this package carry a comment above every field and method that restates its declaration in another syntax, for example "//Field m_counter:TCounter = null" over c_TCounter m_counter = null. This noise doubles the length of declarations and can drift from the real signatures. Please strip these restating comments and keep the explanatory ones, with no change in behaviour.

In c_TBossPowerDisplay every member has such a comment. The field m_counter has one, and so do the two constructors m_TBossPowerDisplay_new and m_TBossPowerDisplay_new2 and the p_Draw method. Each comment only repeats the declaration, and one has already drifted. The first constructor's comment lists border, labelStartX and labelStartY, but the Java parameters are t_showValue, t_showMax and t_useBoxes. A comment like that misleads more than it helps. The comment inside p_Draw explains the alpha ratio and notes that m_counter must be set first, so it stays.

I am removing these comments by hand, file by file, rather than with a blanket regex. I only remove lines that begin with "//Field" or "//Method" and sit directly above a declaration. Where a block of fields leaves blank lines behind, as in c_TBox and the behaviour classes, I close them up. The code is untouched, so the build should compile exactly as before. A test only needs to confirm that the classes compile and existing tests pass.